The player controls overlay test checks that pausing playback sends a "playback.pause" analytics event. It never checks what happens when playback starts again. Resuming after a pause should be tracked as a "playback.resume" event, and the test should guard that behaviour so it doesn't silently regress.

Right now the overlay test registers a Phase tracker that collects Event2 instances into a list. It sends PlayerStateChange.MuteStateChange through the view model and waits for "playback.pause". It then checks that the event's contentId is "ep-1-1". The test name still mentions that stop bookmarks, but nothing about a resume is checked. The play/pause toggle is only half covered, so a broken resume event would go unnoticed. I'm renaming the test to say that pause and resume are both tracked, and dropping the bookmark wording.

Right after the pause assertion, I'll send MuteStateChange a second time. In this test that event seems to drive the play/pause toggle, though I still need to confirm that in the view model. Then I wait for "playback.resume" and assert it arrived. I use waitUntil rather than an immediate check because analytics delivery is probably asynchronous, the same reason the pause check already waits. It's worth checking whether the resume payload should carry contentId too; for now I only pin down that the event fires. Putting this before the caption section keeps the player state the later steps expect, which is playing.